ShareDialog keeps the Context it was built with in a public field named `context2`, and the "2" means nothing. Anyone reading or changing the package check or the WeChat install check has to work out what it refers to. Please give the field a plain, conventional name so the dialog reads clearly. Behaviour must stay exactly the same.

Right now the constructor copies its `context` parameter into the public field `context2`. Later, the setup code reads `context2` twice: once in `getPackageName()` to hide `weixinBox` when the package is not com.sylevo.caibo, and once in `WeixinUtil.checkExists` to decide the WeChat label, text colour and enabled state. The suffix looks like a workaround for the parameter and the field sharing a name, which makes no sense. I'm renaming the field to `context` and assigning it with `this.context = context` in the constructor. That is the normal Java way to disambiguate and removes the odd suffix.

Inside the constructor the parameter shadows the field, so writing `this.` on the assignment is required. The later reads of `context` happen in the setup code and resolve to the field. If that code runs inside the constructor, the parameter holds the same object, so behaviour does not change either way. The field is public, so other classes might touch `context2`. I still need to search the project for outside references and update them, or the build breaks. I should also check whether `BaseDialog` or a dialog superclass already declares a `context` field that this one would hide. No test needs new assertions. Building the project and opening the dialog, with and without WeChat installed, is enough.